Our fragments still write explicit casts on every findViewById result, such as (TextView) and (FrameLayout). Those casts are redundant and make the IDE flag each line as a warning. Please remove them across the fragments so the view-binding code reads cleanly, without changing behaviour.

In initView, OrderFragment looks up tv_out_order, tv_canteen_order, tv_yg_order and fragment_content through mParent.findViewById and casts each result by hand. Those casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so the cast adds nothing. I will drop them and let the declared field types do the work, including for the FrameLayout. The same cleanup goes into the sibling fragments: Login, Register, Mine, Index, CanteenOrder, OutOrder and YgOrder. Some of those also cast inside initWidth or on inflated item layouts.

This depends on the compile SDK being 26 or later, where findViewById has a generic signature. I still need to check the build config. The casts on getLayoutParams and on mInflater.inflate are not findViewById calls, so they stay. If a field's declared type doesn't match the real view in the layout, it still fails at runtime with a ClassCastException, just as before. No new test is needed. A successful compile plus opening each fragment once would show the views still bind and the click listeners still attach.